The pay result screen schedules its success display five seconds after the window is ready. If the user leaves the screen within those five seconds, the callback still runs against an activity that is already destroyed. The pending success display should be dropped when the screen is destroyed.

Right now onWindowReady creates an anonymous Handler and posts this::showPaySuccess with a 5000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the user backs out or the activity finishes before five seconds pass, the queued runnable keeps the activity reachable. It then calls showPaySuccess on a destroyed instance, which probably touches the view binding or starts further UI work at the wrong time.

I'll keep the Handler in a final field and use it for the post. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything queued on it. A weak-reference runnable or an isFinishing check inside showPaySuccess would also work, but cancelling at the source is simpler and frees the activity right away. The no-arg Handler constructor is deprecated, so passing the main Looper would be cleaner, though it is not needed for this fix. A test should finish the activity before the delay and check that showPaySuccess never runs, and also check that staying on the screen still shows success after five seconds.